Two problems follow a successful login in the teacher app's login screen. First, the device's push client id is never bound to the logged-in account. The server then cannot route pushes to the device, and it has no binding to remove later on unbinding. Second, when a login comes from the forced re-login after a session expires, the old main screen and other screens stay open underneath. The user ends up with duplicate main screens. After a re-login, exactly one main screen should remain.

On login success, BaseLoginActivity dismisses the progress dialog and marks "is_ever_login" in the default shared preferences. It then starts MainActionbarActivity and finishes itself. It never binds the push id. It also does nothing about activities left behind by the AgainLoginReceiver path, which launches the login screen with the "TAG_AGAIN_ACTION" extra. I'll keep the preferences instance in a local and pass it to TeacherService.bindingBaiduPush, together with LoginEntity.getLoginResult().username. The service is built without a listener, so the result never returns to this activity. That is fine: binding is fire-and-forget, and failures shouldn't block entering the app. The request gets its own tag, TAG_BINDING, so it stays distinct from TAG_LOGIN. The client id may only arrive after login. So SplashActivity should also bind on a validated auto-login, using the same tag string, to pick up an id Getui handed over later.

For the stale screens, I'll call ActivityUtils.finishActivitys() only when the intent carries TAG_AGAIN_ACTION. A normal first login doesn't need it. Logout probably closes screens the same way already, so this matches that behaviour. The new main activity is started before the cleanup, and I should check it isn't caught in the finish. The tests should pin two things. After an expired session and re-login, the old MainActionbarActivity must be finishing. And after logging out and back in, the server's deletebinding endpoint must report "已解除绑定" for the stored client id.